This message class compiles only against a set of short, unclear types in a `com.google.p` package (`c1_2`, `y0_2`, `t1_2`, `l2_2` and similar) instead of the standard protobuf lite runtime. Anyone reading or maintaining it has to guess what each type means, and the class cannot link against the real `com.google.protobuf` library the rest of the code is moving to. Its public parse methods should use the standard protobuf lite types for signatures, exceptions and the parser, with unchanged behaviour. Sibling message classes need the same treatment so they stay consistent.

Right now `a$a` extends `y0_2` and routes every static helper through `c1_2`. That covers default-instance registration, `parseFrom` for `ByteBuffer`, `byte[]`, `InputStream`, `g4_2` and `k4_2`, `parseDelimitedFrom`, and `newMessageInfo`. Extension-registry overloads take `i0_2`, every parse method throws `l2_2`, and the cached parser field is a `volatile t1_2`. `dynamicMethod` takes a `b1_2` and switches on `a_2$1.$SwitchMap$com$google$p$b1_2[method.ordinal()]`. When the parser is missing, it builds one with `new v0_2()` under a lock on `a$a.class`. The call shapes match the protobuf lite runtime exactly, but the names hide that. I think the mapping is: `c1_2` is `GeneratedMessageLite`, `y0_2` is its extendable variant, `t1_2` is `Parser`, `l2_2` is `InvalidProtocolBufferException`, `i0_2` is `ExtensionRegistryLite`, `g4_2` is `ByteString`, `k4_2` is `CodedInputStream` and `b1_2` is `MethodToInvoke`. I should check each of these against the call sites before relying on it.

The need is simple. The class should depend on `com.google.protobuf` directly, so its signatures say what they mean and it links against the real library. I'm swapping types one for one and leaving method names, parameter order and the static helper set as they are. These single-letter methods (`l`, `m`, `q`, `k`, `p`, `i`, `n`, `r`, `j`, `o`, `g`, `h`, `s`) may have callers elsewhere. Renaming them would widen the change past what's needed, so they stay.

Two spots aren't plain renames. The parser construction uses `new v0_2()` with no argument. The standard `GeneratedMessageLite.DefaultInstanceBasedParser` needs the default instance, so I'll pass `b`. Otherwise the parser has no prototype to build messages from. The switch table is the other spot. The current per-class `a_2$1` holder indexes on `b1_2`'s ordinals. I could keep a per-class synthetic holder keyed on `MethodToInvoke`, but every message class would then need its own copy. The sibling classes `e$a`, `Threshold` and `Motion` need the same migration. I'll put the ordinal-to-case table in one shared `com.google.protos.MethodSwitchMap.ORDER` that all of them use. The risk is that its mapping must give case 1 for new-instance, 2 for builder, 3 for message info, 4 for default instance and 5 for parser. The further cases past 5 that I haven't traced yet also have to line up. Otherwise `dynamicMethod` will quietly return the wrong object.

The superclass becomes the raw `GeneratedMessageLite.ExtendableMessage`. The message-info string and the field-name array `{"d", "e"}` stay exactly as they are. I won't interpret that string; it only has to stay the same. The double-checked locking on the `volatile Parser c` field is unchanged, apart from the field's type.

Other pieces have to move together. The builder `a$a$a` and the `a$b` interface probably still refer to the old types and need a look. The same goes for every caller that catches `l2_2` or passes `i0_2`/`g4_2` values into these methods. `e$a`, `Threshold` and `Motion` get the same import and signature treatment. Once nothing references the `com.google.p` package or the old `a_2$1`/`e_2$1` holders, they can probably go, but I still need to check for remaining uses.

Tests should pin down behaviour rather than names. Serializing a message with field `e` set and reading it back through each overload should give an equal message. That covers the `ByteBuffer`, `byte[]`, `InputStream`, `ByteString` and `CodedInputStream` overloads, with and without an extension registry, and the delimited variants. `s()` should return the same parser instance on repeated calls, and that parser should produce `a$a` instances. Malformed input should raise `InvalidProtocolBufferException`. The default instance registered in the static block should be the one returned by the default-instance case.